DisplayOptions and its nested builder use single-letter names (a, b, c, a_2) for the ad type, placement name and network model. Callers such as the auction exchange path are hard to read and easy to get wrong. We want self-describing names, with behaviour unchanged.

DisplayOptions currently holds three public final fields named a, b and c. A class comment on the builder is the only place that says they mean the ad type, the placement name and the network model. The builder is called a_2, and its fields are also a, b and c. The AuctionAgent exchange path fills these in by letter, so any reader has to look up the comment to know what goes where. I'll rename the fields to adType, placementName and networkModel, and the builder to Builder. The builder's adType stays final and set by its constructor, and the other two stay mutable. getAdType keeps its name and return value. Once the names explain themselves, the mapping comment is not needed.

Other classes get the same treatment, and I'll keep the naming style the same across them. FetchOptions and its builder get descriptive fields, and NetworkModel gets name, id, frequencyCaps, getTimeoutSeconds and a Type enum. Every caller has to be updated, including Waterfall and AuctionAgent. These classes probably have other users too, so I still need to search the project for anything that uses DisplayOptions.a_2 or the old field names. A build should show any I miss. A simple test should build DisplayOptions through Builder and check that all three values come through unchanged.